The food table in the shared HealthWare.db stores only a food's name, its image file name and its type. There is nowhere to keep carbohydrate, protein, fat or calories for each food. The food dashboard and the food chart need these values. The dashboard shows today's calories against the goal, and the chart shows a protein/carbohydrate/fat split. Each food row should keep these four values and return them when foods are read back.

Right now DbHelper_Food creates the food table with foodName, fileName and item text columns. The insert writes those three fields through ContentValues, and the read loop fills a food object with name, file name and type. Nutrition values never reach the database. Anything downstream that sums calories or builds a nutrient split has nothing real to work with. The new tests expect seeded foods such as Bread and Pizza to carry concrete carbo/protein/fat/calorie values that end up on the dashboard and in the pie chart.

The simplest fix is to keep the values on each row. I'll add foodCarbo, foodProtein, foodFat and foodCalorie as numeric columns in the create statement. Insert then puts them from the object's getters, and the read loop restores them with getDouble through getColumnIndex, where the other columns are read with getString. Numeric columns suit fractional values better than the text columns I could copy from the existing fields. The food class probably needs the matching getters and setters. The seeding of default foods likely has to supply the values too; that still needs a look. The class comment should mention the new fields.

On edge cases: installs that already have the table won't get the new columns unless onUpgrade recreates the table or the version is bumped, so that needs checking. A missing column would make getColumnIndex return -1. Tests should pin down that seeded foods read back with their nutrients, and that a logged food's calories and protein add up correctly on the dashboard and chart.